The quiz fragments are cluttered with explicit casts to CeyanAnswerBean every time they read an answer from the question's answer list: once for each option label and again when collecting the chosen answer ids. The casts add noise, trigger redundant-cast warnings, and hide whether the answer list is properly typed. I want the multiple-choice fragment, and its single-choice and true/false siblings, to read answers directly with no casts and no leftover unused imports. The on-screen behaviour and the ids it returns must stay exactly as they are.

Right now Fragment_DuoXuan fills up to six check boxes from mData.getAll_answer(). It branches on the list size: exactly one through five answers, or six and more. In each branch it sets the text of the first N boxes and hides the rest with View.GONE. As the existing comment says, an empty list matches no branch, so all six boxes stay visible with their layout text. With more than six answers, only the first six are shown. Every text assignment wraps the list element in a cast to CeyanAnswerBean before calling getContent().toString(). getChosenIds does the same before calling getId() for each index in chosen.

Those casts only make sense if the answer list is raw or typed loosely. For the casts to be removable, getAll_answer() on CeyanBean has to return a list typed to CeyanAnswerBean or a subtype. I need to confirm that in the bean, or give it that type as part of this work, before the cast-free calls will compile. The fact that this cleanup is reasonable at all suggests the accessor is already typed and the casts are simply leftover. Once they are gone, this file has no other reference to CeyanAnswerBean, so its import becomes unused and should go. The CeyanBean import stays, because mData is still of that type.

I could shorten the ladder of size branches while I'm in here. For example, a loop over an array of the six boxes would set the visible ones and hide the rest. That would be a behaviour-sensitive rewrite, though. The empty-list case currently leaves every box visible, and a loop would naturally hide them all unless I took care to preserve that quirk. The listeners attached to hidden boxes also depend on which boxes end up GONE. I'm keeping this change purely mechanical: same branches, same conditions (including the >= 6 bound), and same calls, just without the casts. That way it can be reviewed as a no-op. Restructuring, if it happens, belongs in its own change.

The same pattern exists in Fragment_DanXuan, which has the identical six-button size ladder for radio buttons, and in Fragment_Panduan. Panduan reads answers at index 0 and 1 for its two radio buttons and casts in its getChosenIds, which is guarded by chosen >= 0. Both get the same treatment: drop the casts and the now-unused import. Nearby there are other redundant casts of the same kind. In ChaptersElvAdapter, findViewById results are cast to View when assigned to View fields. In CeYanActivity2, ScreenUtils.toPx results are cast to int, which is only redundant if toPx already returns int, so I should check its signature. CeYanActivity2 also has unused imports of CeyanBean and Serializable. Clearing these in the same pass keeps the cleanup consistent and leaves the warning list empty for these files, rather than fixing one file and leaving its siblings noisy.

Edge cases are unchanged by construction. Indexing past the end of the list still cannot happen in DuoXuan because each branch only reads indices below its size. Panduan's fixed reads of index 0 and 1 still assume at least two answers, exactly as before. getContent() is still called with toString(), so its null behaviour is unchanged.

For tests, I'd pin down observable behaviour so any future restructuring is caught. For lists of size zero, one, three, six and seven, the tests should check which boxes are visible and what text each shows. getChosenIds should return the ids of the selected answers in the order that chosen iterates. The most important guarantee is that the project compiles cleanly without the casts, and the existing behaviour checks should pass untouched.